The filter tab code in CorporateNewsActivity, and in TodoListActivity too, clears the background of unselected tabs by passing a bare 0 to setBackColor. That reads like a magic number and hides what is meant. The unselected state should plainly say "transparent background" so the code is easier to read and keep up.

In the tab-selection loop, the selected tab gets white text and wider horizontal padding. Every other tab gets setBackColor(0), R.color.global4 text and zero horizontal padding. A packed ARGB value of 0 is fully transparent, so behaviour is correct, but a reader has to know that. The same pattern sits in TodoListActivity's select loop, so I want both to match.

I'll use Color.TRANSPARENT from android.graphics, which also equals 0. Rendering stays exactly the same, and I only need to add the import. I'm choosing it over a project colour resource because resolving one through getColor would add a lookup for no gain, and nothing here points to a shared "transparent" resource. Other callers of setBackColor with 0 probably exist elsewhere and still need a look. No test is needed beyond checking that unselected tabs still show no background.